The edit-profile screen no longer builds. It calls the media picker, the API client, the date helper, the birthday picker, the popup factory and the OSS uploader by method and class names that do not match what those components provide. The helper classes that work with this activity (the upload/nickname callback, the album item menu and the profile subscriber) also call members the activity does not expose. I want the screen to compile again against the current APIs while behaving exactly as before: loading the profile, editing fields, picking and uploading album photos, confirming quota-limited changes and saving.

The activity sets up a horizontal photo list, a birthday picker limited to between 70 and 17 years back, and profile and quota requests. It then handles picker results, upload results and saving. Nearly every outward call uses a name that the surrounding code does not offer. Examples are `MediaSelector.getResultMedia`, `mediaFile.processedPath`/`originalPath`, `DateUtils.parseDateMillis`, `setTimeVisible`/`setLoopEnabled`/`setAnimEnabled`, `PopupFactory.showTip`/`showConfirm`/`showLoading`, and the API methods `getServerTimestamp`, `initCustomerInfo`, `getUnreviewedCount` and `updateCustomerInfo`. The context is also passed as `activity`, while the collaborators are being changed to refer to `activity.context`. The upload result is handled with `.a(...)`/`.b(...)` on a `Flowable`.

I want to fix the call sites rather than add shims or aliases. Wrappers named after the old calls would leave two vocabularies for the same operations. The collaborators are being aligned to the activity's real member names anyway: `photoList`, `photoAdapter`, `userInfo`, `updateChangeState`, `saveCustomerInfo`, `editingPhotoIndex`, `birthdayStr`, `birthdayTimestamp`. So the activity should speak the same vocabulary. For the picker I use `PictureSelector.obtainSelectorList`, and for media paths `getCompressPath`, `getRealPath` and `getMimeType`. The API calls become `fetchString`, `fetchUserProfileEdit`, `fetchChangeQuota` and `fetchCheckResult`. `fetchChangeQuota` and `fetchCheckResult` probably do not come back as a plain `Flowable`, so I cast before composing with `ResponseTransformer`/`RetryTransformer`. The uploader's `uploadFiles` becomes a `Single`, subscribed with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That works because `EditInfoCallback` is a `BiConsumer`.

`updateChangeState`, `saveCustomerInfo` and `initBirthdayPicker` must become public. The callback calls the first two from outside the activity. The nickname popup now exposes `popupInfo` and `show()`. `userInfo.albumUrls.imgUrls` probably yields plain objects, so I cast each entry to `String` before calling `equals`. I still need to look over the callback's rejection branch, which previously referenced `ConfirmConstants` and `UploadRejectedAction`.

The confirm dialogs are the riskiest part. The single-listener `showConfirm` becomes `showConfirmWithCallbacks(context, message, null, null, listener, null)`. I need to check that this overload treats null button texts and a null cancel listener the same way the old confirm did, with default buttons and cancel simply dismissing. Otherwise the nickname, country and birthday prompts would change. `showTip` becomes `showSimpleConfirm`, which should still be a plain message with no action. In the birthday branch the message uses `customerInfo.birthdayChangeRemaining` while the check uses `changeQuota`. I leave that as it is, outside this change's scope.

Other edge cases need care too. The picker result still uses only the first item. The GIF rule must be kept: the real path replaces the compressed one only when `gifHeadEnabled` is set and that file exists. An empty compressed path still falls back to the real path. The birthday bounds must stay identical once `parseDate` replaces `parseDateMillis`. I should confirm that `parseDate(String, boolean)` returns millis with the same meaning for its second argument. The loading popup now comes from `showLoadingWithText`, and the callback must dismiss it via `dismiss()`.

For tests, I would first pin down that the project compiles. With a fixed `birthdayInitMillis`, `minDateTime` and the starting `birthdayMillis` should land on the dates 70 and 17 years back. `updateChangeState` should flag a changed nickname or a reordered album and stay false when nothing differs. For picker results, I would cover a GIF with and without `gifHeadEnabled` and a missing compressed path. Finally, a successful upload should swap local paths in `photoList` for remote ones before saving.